The ticket UI item classes, DailyTicketUiItem among them, do their null checks and field comparisons through a helper whose calls (`wv.c_2.i`, `wv.c_2.j`, `wv.c_2.d`) say nothing about what they do. Anyone reading the constructors or `equals` has to look that helper up to learn that these are "must not be null" checks and null-safe equality. The wanted outcome is that these classes use the standard, well-known Kotlin runtime checks instead. Their behaviour must stay the same: the same parameters are checked, the same names are reported, and fields are compared in the same order.

Today the DailyTicketUiItem constructor builds a random uuid string. It passes that string to `wv.c_2.i` with the label "toString(...)". It then passes productValidity, selectedDate, expireDate, label and ticketId to `wv.c_2.j`, each with its own name. In `equals`, every reference field, starting with uuid, goes through `wv.c_2.d`. The labels and the way the calls are used suggest that `i` guards a returned value, `j` guards a parameter, and `d` is a null-safe equals. That is probably their meaning, but the names are unclear, which is why I want to replace them.

The obvious replacements are in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes the place of the "toString(...)" guard, `checkNotNullParameter` takes the place of the parameter guards, and `areEqual` takes the place of the comparisons. I considered inlining plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. These classes already follow Kotlin data-class conventions, though, and the Intrinsics calls keep the same two-argument form with the same name strings. So each call swaps one for one and nothing else moves. I will keep every string label exactly as it is, because callers or logs may rely on those names. The order of checks and the early-return structure of `equals` will also stay as they are.

Edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for nullable fields such as `isThereCapacity` and `fimsId` in SingleUseFastLaneUiItem. In SingleUseFastLaneUiItem and BeldaVexUiItem, uuid stays null when bit 0 of `defaults` is clear, and the parameter check on it still has to throw in that case. The primitive comparisons (`isRecentlyAdded`, `imageId`, the enum identity check on `type`) are untouched. I also need to confirm that the Kotlin runtime is a real dependency of this module and is not only reachable through the helper.

The same substitution goes into ExtraUiItem, SingleUseFastLaneUiItem, BeldaVexUiItem (including its `isExpired` check on `dateStr`), and the other ticket item classes, each with the new import. After that I should search for any callers of `wv.c_2` that remain. Tests should show the following. Passing null for each checked parameter throws and reports that parameter's name. An item equals itself. Two items built separately are not equal. An instance built without bit 0 in `defaults` still fails on uuid. `hashCode` and `equals` stay consistent.